The course-step contract that step fragments implement now exposes load state through plain methods such as isLoadComplete(), not Kotlin properties. RobotFragment still keeps its load state as public mutable properties. Subclasses like CSRobotFragment, which extend RobotFragment and also implement ICourseStep, therefore clash with the interface. The load state needs to be readable and overridable as methods. Its meaning must stay the same: "complete" is set after both success and failure, while "success" tells the two apart.

Right now RobotFragment declares `var isLoadComplete` and `var isLoadSuccess` as public properties. The load-failure path sets them to true and false, and the success path sets both to true. Kotlin compiles the first property into `isLoadComplete()` and `setLoadComplete(...)` accessors. That gives the same JVM signature as the method-style `isLoadComplete()` that ICourseStep now declares, judging by how CSBoxFragment now overrides it with `override fun isLoadComplete()`. A subclass that inherits the property and also has to implement the interface method cannot reconcile the two.

Renaming the property alone would not help, because subclasses need to override the accessor. So I am moving the state into private `loadComplete` and `loadSuccess` fields. I am exposing them through open `isLoadComplete()`, `setLoadComplete()`, `isLoadSuccess()` and `setLoadSuccess()` functions, and switching the two internal assignment sites to the setters. A subclass can then override `isLoadComplete()` to satisfy ICourseStep, for example by delegating to a helper.

Any other code that still reads or writes these with property syntax has to move to the method calls, and I still need to check the callers for that. A test should confirm two things. After a failed load, isLoadComplete() is true and isLoadSuccess() is false. After a successful load, both are true.